Several activities, including this one, each define their own one-off background drawable class for a single view, which duplicates code and makes the look hard to keep consistent. The scroll view here should use one common background drawable from the shared widgets package, as other screens do.

Right now `MjriewgfwdpActivity` gives `scrollView` a fresh `ScrollViewBackground` through `setBackground`, which needs API level 16 and replaces any earlier background. That class probably exists only to serve this one view, and other activities carry similar private classes. I am switching this call to the shared drawable in `com.selvivan.code.widgets`. Because that is a different package, this file needs an explicit import.

I keep a new instance per view rather than reusing one object, because a Drawable holds a callback to a single view. Other activities already have a local class with the same name as the shared one. Those local classes get distinct names such as `PathDrawable` or `StarDrawable`, so the shared name resolves cleanly.

I still need to check whether the shared drawable reports padding. If it does, it would override `scrollView.setPadding(82, 197, 2, 36)`. I also need to check whether `ScrollViewBackground` has any remaining users, or can be deleted.

A test should confirm that the scroll view's background is the shared class and that its padding is unchanged.